On the second order screen, orders started from a promotion link lose their activity id, so the activity is never attached to the order. In the activity path, the activity's own date picker also never opens. Both are needed for promotional bookings to work end to end.

The screen reads the activity id from the intent under the extra key "acticityid". The screens that open it probably put the value under "activityid", so acticityid ends up null and the order goes out without its activity. The next screen, FaDanThreeActivity, has the same misspelled key. I want to fix the read key to match what senders put rather than change every sender to the typo. I still need to check each sender for the spelling it uses. ThreeServiceFaDanThreeActivity has a similar key mismatch for the address extra, which is worth fixing alongside.

In the activity branch of the time-selection handling, the code only runs a try/catch and then stops. Nothing builds or shows the activity date dialog there. I plan to create it with createHuodongDateDlg(istoday) and show it at that point, keeping it in huoDongdateDlg. The non-activity branch keeps using dateDlg. A test should open the screen with an "activityid" extra, trigger time selection, and assert that the activity date dialog is showing and that the activity id reaches the order request.